Java serialization of a ReviseOrderSuccessBean fails as soon as any of its three rectification lists has an entry. The outer bean is Serializable but the entry types it holds are not. The bean should serialize fully, with populated lists, so it can be passed or saved the same way as other Serializable objects.

ReviseOrderSuccessBean implements Serializable, but its three static nested classes do not. WaitUserRectificationHdAndTimeBean, WaitUserRectificationHdBean and WaitCompanyRectificationHdBean each carry a String detail and an int no. An empty list serializes fine. Once a list holds an element, ObjectOutputStream reaches that element and throws NotSerializableException. The class comment already says this. The fix is for each nested class to implement Serializable itself.

Marking the list fields transient would avoid the exception, but it would drop the data, which defeats the purpose. Merging the three nearly identical types into one would change the public API, and the comment says they are deliberately separate. Their fields are a String and a primitive int, so nothing else needs to become Serializable. I leave serialVersionUID alone, matching the outer class as far as I can tell. The class comment needs rewording. A test should round-trip a bean with all three lists populated and check that detail and no survive.